Several dispatchers and lambdas refer to Compose state holders through the opaque names i1.x2 and i1.y0_2. Readers cannot tell that these are Compose's read-only and mutable state types. They should be referred to as androidx.compose.runtime.State and MutableState throughout, so the code reads clearly and type checks line up with the real library types.

Today ActionDispatcher imports i1.x2 and casts its extra argument to i1.y0_2 in two places. In one it reads the connected device from MenuState. In the other it reads the name from RenameMightyState. In both, the value is read through getValue() when the action runs. From how they are used, x2 is clearly the read-only State interface and y0_2 the MutableState that extends it. I replace the import with androidx.compose.runtime.State and change the casts to MutableState. Where a variable only reads, I keep its declared type as State, which mirrors the old split between x2 and y0_2. The same rename has to go everywhere those names appear: TaskDispatcher, d0_2, ValueProperty, UiLambda, StateUpdater and the Kotlin MultiStateSuspendLambda. If I left mixed references, casts between the two names would fail at runtime.

Behaviour must not change. Values are still read lazily at action time, not when the action is built. A test should dispatch the connect action and the rename action with a MutableState, change its value after the action is built, and confirm that the coroutine gets the current device and name.